The Account model's field and accessor names don't match what they hold. loginName holds the sender display name, lastUpdate holds the mail check interval, retryCount holds the download count, and so on. This misleads anyone reading setup screens, tests or settings code. Names should say what each value means.

In Account, several fields are named for something other than what they store. SetupOptions writes the frequency spinner's milliseconds into setLastUpdate and the "Number of emails to download" choice into setRetryCount. The "keep copy on server" box feeds setAutoExpunge. The tests treat getLoginName as the sender name ("Bob Builder") and getLoginPassword as a signature. They also treat getAccountEmail as a user-chosen title. I am renaming each field with its getters and setters to match its real meaning: senderName, checkInterval, downloadCount, keepOnServer, signature, accountTitle, defaultAccount, editing, newCount and unreadCount. This is better than adding comments, because the call sites read wrongly everywhere.

The rename has to reach every caller: SetupOptions, isSameAccount and its javadoc, and both tests. In ImportExportTest, bob's sender name and check interval are set before export, and the import is checked against them. Account is Serializable, and persisted settings may rely on field or key names. AccountSettingsStore probably needs a look, so that previously stored accounts still load. The import test should keep pinning that "Bob Builder" and 900000L survive the export/import round trip.